The parameter name `requestPermission` in `MonthTimeMarkActivity.startActivity` reads like a verb or callback, but it holds a `PermissionRequester` object. It should be named for what it is, so call sites and the `.request(...)` call read naturally. Behaviour must not change. This is part of a wider pass giving vague local and parameter names clearer ones.

Right now `startActivity` takes an `Activity`, a security string and a `PermissionRequester` called `requestPermission`. It then calls `requestPermission.request(...)` with the key "month_time_watermark", the storage rationale text and the WRITE/READ external storage permissions. In the grant callback it builds an intent to `MonthPhotoActivity` carrying the "security" extra. Because the name is a verb phrase, the call reads as "request permission dot request", which hides that the value is a requester object. I want to rename it to `permissionRequester`, matching its type.

The rename touches only this method's parameter and its one use. The request key, rationale string, permission array and callback body stay exactly as they are. Callers pass the argument by position, so they need no edits. The same kind of naming cleanup is happening in the other activities. There is no new behaviour to test beyond a build; the existing flow from the grant callback to `MonthPhotoActivity` should still pass the security extra.